Screens that use the shared empty/loading/error layout set its state with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout, 9 for no data. A reader has to guess what each number means, and code comments end up spelling it out ("type 9", "type 2"). This is hard to read and easy to get wrong. The integral list screen, and the other list screens that use this layout, should state these states by name. What each screen shows and when must stay exactly as it is today.

In the integral fragment, setErrorType and setErrorTypeAndMessage on emptyLayout get raw numbers. Tapping the empty layout sets 2 and calls onRefresh. A logged-in user gets 2 and then requestPage(1). A logged-out user has the list hidden and gets 9 with the bind_phone_prompt text. An error reported for IntegralDetailLogic sets 1. A successful response sets 9 when page 1 is empty and 4 otherwise. The numbers mean nothing unless you know how EmptyLayout is built, so the comments have to explain them.

EmptyLayout probably already declares named constants for these states. If so, the cleanest fix is to refer to them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 9. I still need to check the class to confirm each name matches the number it replaces. Defining new constants in each fragment would duplicate the layout's contract, and an enum would mean changing the widget's API. Neither is needed. This is a pure rename, so every condition stays as it is, including the page == 1 check and the className comparison. This file also needs an import of com.solmelio.gansu.common.widget.EmptyLayout, because until now it only used the type through a field.

The same cleanup applies to the other screens using these numbers: OfficeListChildFragment, MediaMatrixFragment, IntegralRuleActivity, HomeSubscribeListFragment and AuthInfoFragment. Some of them need the import too. The 7 used for an empty search result in two of those screens gets no name in this pass, and I leave it as it is. Nothing should change at runtime. A test should confirm that each path still sets the same underlying value as before: loading on start and on tap, the logged-out no-data state with its message, the error state only for IntegralDetailLogic, and no-data versus hidden on a response.